The global init in SolleLixInit repeats itself. It logs "[INIT] Global init" twice and checks whether the data manager is null twice, one check nested inside the other. This clutters the logs and makes the setup hard to read. Initialization should log once and create the DataManager once, only when it is missing.

The init method logs "[INIT] Global init" and checks whether global_state.getDataManager() is null. Inside that branch it logs the same message again and repeats the same null check before calling setDataManager with a new DataManager built from context, NetworkConfig.ROOT_REST_API_URL and the LocalStorageConfigSolleLix database name and version. Nothing can change the data manager between the two checks, so the inner check is always true and the second log line only produces a duplicate entry. This looks like an accidental copy-paste nesting.

I am removing the inner log and the inner check, and placing the setDataManager call directly under the outer null check. The behavior stays the same: one DataManager with the same arguments, and only when none exists yet. The only observable difference is one log line instead of two. I am not adding locking, because the original code had none. A test should verify that a second init call keeps the existing DataManager instance, and that the first call creates one.